The ViewModels in the auth flow (phone number entry, PIN/Touch ID, SIM push, news and notifications, card screens) are still built by hand instead of being provided through Hilt like the rest of the app. They also read and write preferences through older static helper calls. They should come from Hilt, and preference access should read as plain properties, so wiring stays consistent and call sites stay simple.

Today PhoneNumberViewModel is a plain class whose constructor takes authRepository, configRepository, myIdUseCase and defaultPrefs, among others. Something outside the class has to build it, probably a hand-written factory or an older DI setup. When it builds the auth request JSON it calls PreferenceHelper.isSumPushRequested(defaultPrefs) for the "isSimPushRequested" field. I'm moving it to Hilt with @HiltViewModel and an @Inject constructor, leaving the parameter list as it is. Hilt can then supply the repositories, the use case and SharedPreferences, as long as bindings for each of them exist. I still need to confirm MyIdUseCase and ConfigRepository are bound.

The preference read becomes defaultPrefs.isSumPushRequested through an imported extension property on PreferenceHelper, so PreferenceHelper must expose that property. The same switch runs through the sibling ViewModels: PinAndTouchIdViewModel, SimPushViewModel writing the flag, NewsAndNotificationsViewModel using activePushId, and the card ViewModels. I'm changing them together rather than leaving a mix of static getters and properties. The fragments that obtain these ViewModels need a look so they use Hilt lookup and the hosting screens are entry points. A test should check that the auth request still sends the same "isSimPushRequested" value that was stored, and that the ViewModel resolves through Hilt.